After the topic group screen is recreated, for example on rotation, its topic list tabs lose the group's topicId. They come back with an empty id and show nothing for the group. The activity tab already keeps its group. Both topic tabs should keep it too, so the screen still works after a configuration change.

Today GroupTopicListFragment gets topicId and type as constructor parameters with defaults of "" and 0, and passes them to AbsGroupTopicListFragment. When the FragmentManager restores fragments after recreation, it builds them with the no-arg constructor. The defaults win, so each restored topic tab has an empty topicId. HotActivityListFragment already survives this, and the existing test only checks that tab.

I'll follow the same idea for the topic tabs. The fragment gets a real no-arg primary constructor. A secondary constructor taking topicId and type puts them into the arguments bundle, and the overridden topicId and type read from requireArguments(). The bundle survives recreation, while constructor fields do not. I still need to check that AbsGroupTopicListFragment works without constructor parameters and reads the overridden properties rather than its own copies. I also need to check that callers building these tabs now pass both values. The test should recreate the activity and assert that both GroupTopicListFragment instances report "501" alongside the activity tab.